The shared test helpers for the checks, installments and receipts screen tests all sit in one checks-specific support class, which mixes generic steps with checks-only data. Also, snackbar checks are written as raw text comparisons that can race with UI work, and dialog lookups sometimes run before the dialog is showing. The goal is tidier, less flaky screen tests.

At the moment ChecksTestSupport holds everything. It has freshDatabase, which closes the AppDatabase instance through reflection and deletes the file. It also has await, which runs a suspend DAO call to the end, plus layOut, waitFor and snackbarText. Each screen test calls snackbarText and compares the result with assertEquals. The installments edit-guard test has to wrap the same comparison in waitFor, because the snackbar appears later. The receipts test imports all of these from ChecksTestSupport, even though it has nothing to do with checks.

I'll move the generic steps (await, freshDatabase, layOut, waitFor, and a way to find the dialog that is showing) into a general TestSupport class. ChecksTestSupport will keep only the checks data builders, check and saleInvoice, plus an assertSnackbar(root, expected) helper. That helper can drain the main looper and give the message time to appear, probably up to a time limit, before it asserts equality. Then every call site reads the same way, and the receipts test uses assertSnackbar for "همه فیلدها الزامی است". The status-dialog tests in the checks and installments screens should wait until a dialog is showing before they read ShadowDialog.getLatestDialog. Any other test that imports the moved helpers still needs a look, and each test should still fail clearly when the wrong snackbar text appears.